The self-update flow downloads the new APK and shows it as ready, but tapping install, either in the optional update dialog or on the forced-update page, does not reliably hand the file to the system package installer. A forced update should also send the finished download to the installer by itself. Users can end up stuck with a completed download they cannot install, and on a forced update that leaves them unable to use the app. Tapping install, and finishing a forced download, should open the installer with the downloaded box APK, offered through the app's file provider.

Today the self-update tests stop at the point of offering. For an optional update they check that the APK file at engine.getApkPath(url) holds more than 1024 bytes, that the dialog mentions "Version 902" and that iv_close is visible. For a forced update they check that the page reaches "下载已完成，点击安装", that statusText reads "安装", and that back does not finish the page. Nothing checks what happens after the install tap, so a broken hand-off to the installer passes unnoticed. That gap is what lets the bug exist, and it is where the fix has to be proven.

The hand-off itself is an ACTION_VIEW intent. Its type has to be application/vnd.android.package-archive, and its data has to be a content URI under the app's provider authority, com.normevo.box.dlapk, naming the downloaded file. The production side, meaning the provider declaration and the paths it exposes, plus the code that builds and starts the intent from bt_submit and from the page's 安装 button and on auto-install, lives in other files and still needs a look there. I'm keeping this file to the tests.

Other activities can start around the same time, so I don't assert on the very next started activity. A helper drains Robolectric's started-activity queue and waits on the main looper until it finds an ACTION_VIEW. It passes over earlier starts but leaves later ones queued. That matters for the forced case, because the auto-install fires first and the button tap must produce a second, separate intent. Matching the last path segment against the file name ties the URI to the exact file we downloaded.

Checking only the intent's shape is not enough: a half-written or wrong file would still pass that check. So the test also parses the downloaded file with getPackageArchiveInfo and requires that the package name equals app.packageName and that longVersionCode equals the offered version, 902 or 903. That proves the installer receives our own newer build.

To find the page's button I search the decor view by text for "安装". Exact-text filtering keeps the longer status line "下载已完成，点击安装" from matching, since it also contains that word. The test names change to say that the installer is asked. After the second install the existing back-press assertion stays, because the page must still refuse to finish.